The app still sends its backend requests over plain HTTP. In the nearby-orders adapter, both the order-compete call and the broker home-list call use http URLs, and the same is true in many activities. All of these requests should go over HTTPS. Newer platforms and networks may refuse cleartext traffic, and the failure logs should keep naming the endpoint that was actually called. Hosts, paths, parameters and response handling should stay as they are.

In HuNearAdapter, the compete request posts to the order/compet path and the list load posts to the broker/home path. Each call passes HttpUtil.post a full, hard-coded URL string with an http scheme. Each onFailure handler then passes LogUtil.e a second copy of that same literal. The scheme is written into every literal at every call site, so switching to HTTPS means touching each one. The request URL and its log string have to change together, or the log will name a different address than the one that failed. The other activities follow the same pattern: WithdrawalsActivity, LoginActivity, HuNearDetailsActivity, OnlineTestActivity and more.

The code hints at another route: move a base URL into HttpUtil and build paths from it. But the literals point at several different hosts, so one shared constant would merge endpoints that are now separate. That is a larger decision than changing the scheme, so I will only change http to https in each literal and leave hosts, paths, parameters and handlers alone. One thing still needs a look: how HttpUtil sets up its client for HTTPS, such as certificate handling and any scheme-specific settings. I have not verified that. A test or check should confirm two things: both adapter calls, and every other endpoint, use the https scheme, and each onFailure log string matches its request URL. A project-wide search for remaining "http://" request literals should come back empty.